When the get-started landing screen is restored after the app process is killed in the background, the promo code and display message passed at launch are lost. The screen should keep showing the launch values after restoration, not come back empty.

Right now onCreate copies the promoCode and displayMessage extras into getStartedLandingViewModel only when savedInstanceState is null. The idea is that a recreated activity keeps its view model, so it shouldn't reread the intent. That works for rotation. After process death, though, savedInstanceState is non-null while the view model is brand new. The guard then skips the copy, and the fields stay null even though the restored intent still holds the extras.

The simplest fix is to drop the savedInstanceState check and copy the extras on every creation. These values never change after launch, so rewriting them on rotation just sets the same strings again. I could persist them through a SavedStateHandle instead, but the intent already carries them, so that would add state for no gain. This only stays harmless if nothing else in the view model changes promoCode or displayMessage later, which I still need to check. A test should simulate process death by recreating with a saved bundle and a fresh view model, then assert that both fields are restored from the intent.